The maintenance page's vehicle selector is wired to a generic `Layout` holder instead of the ledger's UI state. It reads `records` and `total` from it. The other screens (the record page, vehicle list, energy form, label lookup) already take or are moving to the ledger state, whose vehicle list and per-vehicle consumption map are what the selector should show. The maintenance page should show the same vehicles and consumption figures as the rest of the app. Otherwise the screens can drift apart or fail to line up at the call sites.

Today `MaintenancePageContent` holds its `state` as a `Layout`. It passes `layout.records` as the item list to `CalendarPicker.EventList` and `layout.total` as the extra argument. `RecordPageContent` is switching the same `EventList` call to the ledger state's `vehicleConsumptions`. `RecordListItems` looks up a row's `EnergySummary` by `record.id` in `listState.vehicleConsumptions` and compares against `selectedVehicle`. So the selector expects a list of `VehicleEntity` plus a consumption map keyed by vehicle id. `Layout` does not carry that in the fields this class reads, which is the mismatch.

I plan to change the field and constructor parameter to `LedgerUiState`. The records come from `vehicles`, and `vehicleConsumptions` goes where `total` went. I am keeping the local name `layout` so the composable body stays otherwise as it is. I am not adding an adapter that maps `Layout` into the selector's shape. `ScreenRouter2`, `EnergyFormContent`, `CalendarPicker.MaintenanceList` and `VehicleListScreen` are all switching their parameter to `LedgerUiState` at the same time. Keeping two state types would only duplicate data.

Whoever constructs `MaintenancePageContent` has to pass the ledger state now. I still need to find those callers. The remember groups (`composer.U(-1709656535)` through the matching `p(false)`) must stay balanced and unchanged, because the comment warns that slot reads go out of step otherwise. A vehicle missing from `vehicleConsumptions` probably shows no summary, so a test should cover a vehicle with and without a consumption entry. It should also check that the list passed to `EventList` is exactly `state.vehicles`.